Interstitial slot 1 is typed with the unclear `y5.a_2` class, and the test and ad code refer to it by that name. We want slot 1, and the code that loads and shows it, to use the standard Google Mobile Ads `InterstitialAd` type, so the flows read clearly and match the SDK API.

In NewsTest, the back-button check reads the slot-1 ad from `AdsHostActivity.interstitialAd` into a `y5.a_2` local. It then asserts that `shown` is set after clicking "Back" and that the details activity is not finishing. That type name says nothing about what the ad is. The load listener also extends `b_2` and calls `d(activity)` and `b(...)`, and those mean nothing to a reader. I am retyping the interstitial fields and listeners to `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback`. I am not adding another project-local wrapper, because the splash code already reaches for a separate `InterstitialAdHandle` type and a third name would only add confusion.

In this test, only the local's declared type and the import change. The assertions stay as they are. The test should keep pinning down that on the second navigation the slot-1 back ad shows first, before the activity finishes. The test still relies on a `shown` field on `InterstitialAd`. I still need to check that the test double on the classpath provides that field and a public constructor, since AdFlowsTest also calls `new InterstitialAd()`.